On the base-info screen, when the server refuses a save (for example because the login expired after a log-in elsewhere), pressing next again with the same values should send them again. The user should then reach the photo screen with the details, including an ID ending in X, saved on the server.

Before submitting, the next-button handler writes the typed name, ID number, phones and address into the shared `userCache` object. On failure, handler 0 (and, per the comments, handler 1) calls `User_Instance.getInstance().setUser(null)` and then `getUser()`. This rebuilds the user from the cache file so that the edits are undone. The comment promises the object goes back to what was last saved, but nothing here writes that user to the cache file before it is mutated. The reload therefore probably restores whatever the file last held. That may be older or different, so the retry with identical values probably is not handled like a real change.

I'll call `modelToCache(userCache)` just before the setters run. That fixes the file as the snapshot that rollback reloads. The alternative of copying the object in memory would ignore the existing reload path. `RegisterBaseInfo` has the same pattern and needs the same call. A test should have the save refused once, then retry and assert the ID `11010119900101123X` reaches the server.